The Prebid ad loading code carries avoidable noise that makes it harder to read and review. In the loader, every reference to the SDK manager spells out its full package path instead of using the short class name. The cache lookup sits inside redundant parentheses. In the adapter, non-null assertions are applied to values that are already non-null. None of this changes behaviour, but it clutters the code paths that handle bid requests, creative loading and latency tracking. The wanted outcome is tidier, idiomatic Kotlin with exactly the same runtime behaviour.

Today PrebidAdLoader reaches the manager through com.almevia.msp.MSPManager in five places. It does this to get the bidLoaderProvider, the adNetworkAdapterProvider and the mesTracker used for request and response tracking. In trackAdResponse the result of AdCache.peakAd(bidderPlacementId) is wrapped in parentheses that do nothing. Nothing is wrong functionally. The issue is readability: the long qualified names push the important calls, getAdNetworkAdapter, trackAdRequest and trackAdResponse, off to the right and make the latency and tracking logic harder to scan.

I plan to refer to MSPManager by its simple name. The file probably lives in a package that can already resolve it, or it needs an import of com.almevia.msp.MSPManager. I need to check the package declaration and imports. If the class already belongs to com.almevia.msp, no import is needed. Otherwise I add one import rather than keep the full path at each call site. I also check that no other MSPManager in scope could make the short name resolve to a different class. I drop the extra parentheses around the peakAd call. That expression still only peeks at the cache without removing the ad, so the null check that leads to trackAdResponseFailed with "Failed to get ad from cache" keeps working as before.

The same cleanup belongs in PrebidAdapter. There, e!!.message appears inside a catch of AdException, where e can never be null. initParams!!.prebidHostUrl sits next to a plain initParams.prebidAPIKey access on the line above. The line above compiles without an assertion, so initParams is already treated as non-null there and the !! is redundant. Removing these assertions changes neither the log text nor the message passed to handleAdLoadError. Setting the account id and custom host before the SDK starts also stays as it is.

Because this is purely cosmetic, behaviour must stay identical. The order of trackAdRequest relative to a synchronous loadBid callback does not change. Latency is still measured from adResponseStartTime, and the null-safe calls on mesTracker and bidLoader still skip silently when the providers are absent. A test should confirm that loadAd still sends the bid request, tracks the request event, and reports the response or the failure with a latency. It should also confirm that the adapter's interstitial error path still passes the exception message through.